Several base fragment and activity classes, including this bottom-sheet base, fail to compile at their dependency-injection calls, where `this` is cast to one concrete subclass before being handed to the injector. The build needs to compile again, and injection must keep its current runtime behaviour.

Today `ComponentBottomSheetFragment` guards injection with the `injected` flag in both attach paths. It then casts the component to `BottomSheetInjector` and passes `this`, cast straight to `MoreSettingDetailFirstScreenSelectBottomsheetDialogFragment`. The compiler probably treats the generic abstract base and that concrete type as inconvertible, so it rejects the direct cast. I still need to check the class hierarchy to confirm why. The same pattern breaks in the activity base and the other fragment bases, so each of those injector calls needs the same fix.

My fix is to widen `this` to `Object` first and then cast to the target type. That cast always compiles, and at runtime it behaves like the old one. Any instance that is not the named class still throws ClassCastException, which matches the existing comment. I am not restructuring the base to be generic over the target, because that would touch every subclass. A test should attach the concrete fragment through both attach paths and confirm that injection runs exactly once.